In the video history screen, items selected for deletion stay remembered after a delete, after leaving edit mode, or after the page is reset. A later delete can then act on stale entries that were never re-selected. Selection should start empty each time.

The fragment keeps its selection in checkedCollectionResults. The delete path passes that collection to HistoryType.VIDEO.delete and then calls initDatas to reload. initMode forces browse mode and the mode-toggle path unchecks every PersonalResult. Nowhere in these paths is the collection itself emptied, so it stays filled while the UI shows nothing checked. The next delete can therefore include items already deleted or unchecked, and the check for an empty selection that shows draft_select_delete_data is probably skipped wrongly.

The fix is to clear the collection at each point where the selection ends: right after the delete, at the top of initMode, and in the leave-edit-mode branch next to the loop that calls setChecked(false). Rebuilding the collection from the item flags is an option, but clearing it where it ends is simpler. A test should pin two things: after a delete, an immediate second delete shows the empty-selection toast, and after leaving and re-entering edit mode, no item is pre-selected.